The splash screen's web view shows a bundled popup page, but today that page can read files on the device and reach other local file content. Any link tapped in it, such as terms or an external site, loads in that same web view, where the page's app bridge is still attached. Mail and phone links open the right app but then also try to load inside the view. The popup should read no local files. Links leaving the bundled pages should open in an outside app. Only bundled pages should stay in the view.

Right now the splash WebView turns on setAllowFileAccess (twice), setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The popup is loaded from file:///android_asset/, which WebView serves regardless of the general file-access switch, so the page doesn't need any of these. I'll set all of them to false and leave content access and the display settings alone. In shouldOverrideUrlLoading, the mailto: and tel: branches start their intents but then fall through to view.loadUrl(url), so the view also tries to load the scheme itself. The intent: branch returns true on success, but if parsing or launching throws, it prints the stack trace and falls through to loadUrl as well. Each of those branches should return true right after it handles the link or catches the error.

The bigger issue is the final view.loadUrl(url). Any http or https link, including the rewritten PDF viewer link, ends up inside the same view that carries the page's bridge. I could keep loading in the view and detach the bridge per URL, but that means tracking state across navigations. It's simpler to decide by origin. If the URL starts with file:///android_asset/, it stays in the view. Everything else goes out through an ACTION_VIEW intent. The PDF rewrite still happens first, so a PDF link now opens the docs viewer address in an outside app. Whether ACTION_VIEW needs a guard for devices with no handler still needs a look.

A test should let the splash activity finish loading and then check that all three file-access getters return false. An https link should return true and start ACTION_VIEW with that exact data string. A mailto link should return true, start exactly one ACTION_SENDTO, and leave nothing else queued. After both, the web view's last loaded URL should still be the bundled popup page.